The vertical label draws its rotated text in the wrong spot when the horizontal and vertical margins differ, because the margin offsets are not swapped along with the rotated dimensions. Also, every repaint adds a new filtered image to the MediaTracker and none is ever released, so the tracker keeps growing for the label's whole lifetime. Please fix both.

In paint, the rotated text becomes a new filtered image through createImage with a FilteredImageSource. That image is added to the tracker under ID 0, and statusID(0, true) starts loading it. It is drawn only once the status has the COMPLETE bit. The draw call already swaps height and width, since the image is rotated, but it still passes marginWidth as x and marginHeight as y. The margins have to be swapped the same way as the dimensions, so x becomes marginHeight and y becomes marginWidth. This only matters when the two margins differ, which is probably why it went unnoticed.

Each paint makes a fresh filtered image and leaves it in the tracker, so images pile up under ID 0. I remove the image from ID 0 right after the status check and the possible draw. That way ID 0 only ever holds the current image. I keep the rest of the flow as it is and only update the comment.

A test should paint a label with unequal margins and check where the text lands. It should also paint several times and check that the tracker no longer holds the filtered images.